While a reply with attached pictures is being sent, the release button still takes taps. A second tap uploads the pictures again and mixes their image tags into the same reply. The button should ignore taps while pictures upload, and sending should be possible again once the reply goes out or an upload fails.

When the release button is tapped, the code loops over pathList and calls mPresenter?.attachmentImage for each file. It calls sendReply right away only when pathList is empty. Otherwise each upload adds a code to codeList, and once codeList.size equals pathList.size, sendReply runs. Nothing stops a second tap during this wait. That starts a fresh round of uploads whose codes land in the same codeList, so the count check and the tags in the message get mixed up.

I'll disable tvReplyRelease right after starting the uploads whenever pathList is non-empty, and turn it back on at the start of sendReply. I'd rather do that than guard with a flag, since a disabled view also shows the user it's busy. A failed upload has to re-enable the button too, so I'll override onError to call super and set it back. Whether codeList is reset on failure still needs a look. The test should tap release on a reply with a picture and assert the button is disabled straight away. It should then still see the reply with both the emoji and image tags posted.